The flay attack applies a stacking BLEED effect to each entity it hits, but the stack level comes out wrong. The new duration is built from the target's existing BLEED, while the new amplifier is built from the attacker's own BLEED level. An attacker with no bleed never stacks anything on a target, whatever bleed the target already has. A bleeding attacker inflates every hit. This happens on the strong branch, on the weak branch, and in the WINGBEAAT bonus. Each hit should raise the target's own current bleed level by the intended step, consistent with how the duration is handled.

Inside the loop over nearby entities, each hit deals damage to entityiterator and then calls m_7292_ with a new BLEED MobEffectInstance. The duration is the target's current BLEED duration (m_19557_) plus 100 on one branch and plus 50 on the other. The amplifier is a BLEED level (m_19564_) plus 2 or plus 1. The WINGBEAAT block, guarded by the attacker having WINGBEAAT, reapplies BLEED with the target's existing duration and a level plus 2.

The fault is that every amplifier expression pattern-matches entity rather than entityiterator. entity is the one performing the attack. The duration expressions a few characters earlier correctly check entityiterator through _livEnt. So the level reads the wrong creature, and the two halves of one MobEffectInstance disagree about whose bleed they extend.

The fix is to replace entity with entityiterator in the three amplifier ternaries, the ones binding _livEnt53 (twice) and _livEnt74. I am keeping the pattern variable names, the increments and the structure as they are. The names are unclear but harmless. The two _livEnt53 bindings sit in separate if/else branches, so they do not clash.

I could hoist the target's current BLEED instance into a local and derive both duration and level from it. That would be cleaner, but it departs from the one-expression-per-argument style the rest of the procedure uses. It would also widen the change beyond correcting the subject of the lookup. A minimal swap keeps the intent obvious.

Edge cases:
- A target that is not a LivingEntity cannot reach the amplifier, because the outer guard already requires it. The instanceof in the ternary is redundant but safe.
- A target without BLEED falls to the 0 branch, so the first hit gives level 2 or 1. Previously that depended on the attacker.
- In the WINGBEAAT block, the duration comes from the target's current BLEED, which the preceding branch has just refreshed. The level now reads that same refreshed instance and adds 2 on top. I should confirm this compounding is the intended design, since the source of the value changes from the attacker to the target.

Nothing else in the file should need to change. Other procedures that apply BLEED probably use the same pattern and still need a look for the same mistake. A test should pin down these cases:
- An attacker without bleed hits a target already at a known BLEED level, and the target ends at that level plus 2 on the strong branch or plus 1 on the weak branch.
- A heavily bleeding attacker hitting a clean target leaves it at exactly 2 or 1.
- With WINGBEAAT active, the target's final level reflects two increments on its own level and not the attacker's.